Two branches of the SwitchLambda dispatch, 21 and 22, still cast their entry to the old routing.RouteEntry. The navigation layer now hands back-stack entries around as navigation.BackStackEntry. These casts need to match the type callers actually pass, so disposal and lifecycle observation keep working and do not fail when the cast runs.

In SwitchLambda, branch 21 takes the NavigationController from receiver and casts captured to RouteEntry before building EffectDisposer(4, navController, entry). Branch 22 casts receiver to RouteEntry and passes it, together with the SnapshotList provider, into EntryObserver(0, provider, entry). The same observer instance goes to the disposer. The entries that reach these lambdas are probably now BackStackEntry instances, so the RouteEntry casts would throw ClassCastException or fail to compile against the new signatures.

The fix is to change both casts and the import to navigation.BackStackEntry. I will not add a conversion from one type to the other, because that would create a second entry object and break identity. The lifecycle observer and its disposer must refer to the same entry. I still need to check that EffectDisposer and EntryObserver accept BackStackEntry, and that no other branch still uses RouteEntry, since this file no longer imports it. A test should drive both branches with a real BackStackEntry and check that the observer is added and then removed on dispose.